The splash screen tests are getting hard to read. Every analytics assertion has to fetch a snapshot of logged events and pass an event prefix with a hand-typed trailing space, which is easy to forget and then quietly matches longer event names. The "answer every request with 500" server setup is copied verbatim into more than one test, and there is a leftover unused import. Alongside a change to how stored settings are saved, I want these tests to state plainly "how many times was this event logged with this detail", with no repeated setup.

Today the test class turns the log into data in two steps. `events()` walks `ShadowLog.getLogsForTag("FirebaseAnalytics")` and copies each message into a new list. `count(events, prefix, part)` then counts entries that start with the prefix and contain the part. Every call site passes prefixes such as "splash_started " or "init_response " with a trailing space. That space is the only thing stopping a prefix from matching a longer event name that begins the same way. It is repeated by hand at every call, and a missing space would not show up as a failure.

I want `count` to take just the event name and the part, and to build the "name plus space" check itself. It should read straight from `ShadowLog` as a stream and filter with `item.msg.startsWith(event + " ")` and `item.msg.contains(part)`. Then `events()` has no reason to exist, and each assertion reads as one short line. I considered keeping the list and only moving the space inside `count`. But the snapshot gains nothing: the one test that took a single snapshot for two counts, the JSON-parsing-error case, asserts only after `waitForStartedScreen()` has returned, so reading the log twice should give the same answer. The `waitUntil` in the missing-document test already called `events()` on every poll, so reading the log freshly each time keeps its behaviour the same.

The second repetition is the dispatcher. Both the closed-proxy retry test and `missingFirestoreDocumentLeavesBaseUrlUnset` install the same anonymous `Dispatcher` that returns a `MockResponse` with response code 500 for every request. I will move that into a private `answerEveryRequestWith500()` on the test instance, since it needs `server`, and call it in both places. The name says what the server does, which is all a reader of those tests needs to know.

The import list also needs a tidy. `assertNotEquals` has no remaining caller, so it goes. `List` and `ArrayList` were used by `events()`. Before I drop them, I need to check whether anything else in the class, such as the request helpers near the top, still uses them, so I do not break the compile or leave an unused import behind.

These tests sit next to a change in `UserDefaults`. There, `save()` will write only the keys that the saving instance set itself, and it will skip any key another instance has already saved, instead of flushing and clearing the whole shared `unsaved` map. The splash tests read `prefs` for values such as `base_url`, `countryName` and `requestKey`. They probably depend on the activity's own instance saving what it set, so they should keep passing unchanged. Still, it is worth running them against the new save behaviour rather than assuming it.

What the tests must keep pinning down is unchanged. There is exactly one `splash_started` event carrying `currentTimeMillis`. There is one successful `init_response` after a good reply. A bad JSON reply yields one `init_response` with the JSON parsing error and two with `success=false`, across three requests. A closed proxy gives three "Failed to connect" init responses and one successful `firebase_response`, and retry makes a second request. A missing Firestore document yields one failed `firebase_response`, three requests, an empty `base_url`, and the placeholder request key. The counts and expected texts stay exactly as they are; only how they are gathered changes.